Two problems in the hourly view. First, tapping a day that has no hourly data shows the "no forecast" message, but the view still drops the hours it was showing and can move the shown day and its highlighted cell, so Back no longer returns cleanly. Such a tap should leave the current day, hours and highlight unchanged. Second, if a location before the shown one is deleted while its hours are open, the screen can end up showing days of one location under another. The hourly view should close then.

In the cell-click handler for the hourly view, I assign the result of ForecastDBHelper.getHourlyForecastOfDay straight into hourlyForecasts. When that day has no hours, the field becomes empty. After the snackbar, nothing returns, so the rest of the handler probably still moves the header and selection and may request an interstitial. The empty field also breaks the "nothing happens while the current hour list is empty" rule for later taps. I'll load into a local list instead, return right after the snackbar when it is empty, and only set hourlyForecasts when there are hours. That keeps the shown day, its hours and its highlighted cell as they are, and requests no interstitial.

In the resume path that picks a location from pendingLocationIndex, I only close the hourly view when the index no longer fits the shrunk list. If an earlier location is removed, the index still fits but now names a different location than the one whose days are shown. So I'll compare the forecastId of the first entry in dailyForecasts with the chosen location's id and call showMainScreen when they differ. I'll guard against an empty list. The existing out-of-range comment needs a line for this case.

The tests should cover two cases. First, removing hours from a later day keeps the header and the selected cell unchanged on tap, and Back still works. Second, deleting location 1 while the hours of a later shown location are open, then pausing and resuming, leaves the day screen invisible and shows the next location.